The "more" section view helpers fire events by raw integer ids: 103 for the one-button dialog, plus 202, 201, 8 and others. These numbers are hard to read and easy to get wrong. Each call site should say by name which event it raises, with no change in behaviour.

In the user-name view helper, when the profile update fails with the LLEGAL_CONTENT error code, the code sets isHandler and calls doEvent with the bare literal 103. It passes a GxqDialogOneBtnParam carrying the server's error message and "我知道了". Nothing at the call site says that 103 means the one-button dialog. The sibling helpers repeat the same number, along with 202, 201, 8 and others, so a typo would silently route to the wrong view helper.

The event ids are being gathered into GxqEventNormalModel, so I import that class and use EVENT_ONE_BUTTON here, as the other "more" helpers do. A constant has to resolve to the same value, 103, or the dialog will not open. I should confirm that, and also that it can be used as a compile-time constant where annotations like JfzViewHelperKeyTag need one. The behaviour is otherwise unchanged. A test should check that an illegal-content error still opens the one-button dialog with the server message.